When a feature in the feature list is tapped, the screen it opens cannot tell which feature type was picked, because nothing identifies it. Screens such as the merchant list need that type to show the right content. Item lookup should also work no matter which list was tapped.

Right now onItemClick in FeatureListActivity takes the FeatureType from moreFeaturesAdapter.getItem(position). That ties the handler to one adapter, even though the activity is the AdapterView.OnItemClickListener and the AdapterView passed in as parent is the one that was actually tapped. Types without support, LOVE_CHEF and AIR_TICKET, show a dialog and stop. Every other type reaches openActivityWithBundle(type.getTarget(), bundle), and the bundle there may be empty, so the target never learns which feature brought it.

I'll take the item from parent.getAdapter().getItem(position) and cast it to FeatureType. That way whichever list fired the click gives the correct type. Just before the final open, I'll put type.getValue() into the bundle under "extra_key_selected_type". The earlier branches that return or add their own extras stay as they are. Only the fall-through path gains the key. A test should tap each entry and check two things: the next started activity matches type.getTarget(), and its int extra "extra_key_selected_type" equals type.getValue().